The account screen builds its list from a separate set of account content item types and its own screen state, while the home feature already models the same blocks (title, link, space, banner, login/register, welcome, logout, custom). The account list should render from the shared home item model and the shared screen state, so there is one definition to keep in step and the two screens cannot drift apart.

This file currently imports the `AccountContentItem` sealed hierarchy from `app.model.ui`, along with its nested variants, and it imports `AccountScreenState` and `AccountScreenStateImpl` from `account2`. The same kinds of block also exist in `app.home.HomeItem`. That type is gaining `*Item` variant names (`TitleItem`, `LinkItem`, `CustomItem` and so on), and the mappers in `app.mapper.content`, such as `ContentItemMapper`, `TitleMapper`, `SpaceMapper` and `LogoutMapper`, now produce `HomeItem` variants. The adapter will switch on `HomeItem` too. So this file has to point at `HomeItem` and at `AccountPoqState`/`AccountPoqStateImpl`. If it doesn't, the mapper types it wires up won't match.

I am redirecting the imports with `as` aliases that keep the old local names. The rest of the file keeps compiling without touching every reference. The other option is to rename every use of `AccountContentItem`, `BannerContentItem` and the rest by hand. The adapter takes the same aliasing approach, so doing it here keeps the two consistent. One thing to check is that every branch of any `when` over these types still covers all eight variants, including `CustomItem` with its `itemType`. A test should pin that each `ContentBlock` kind maps to the matching `HomeItem` variant, and that the screen state is built from `AccountPoqStateImpl`. Any remaining references to the old `app.model.ui` types elsewhere probably need the same treatment and still need a look.